The catalog screen hardcodes the app version in three places: the "Версия 1.0.3" label in the about card, the "Версия приложения: 1.0.3 (14)" line in the support email body, and the "Вкусная книга 1.0.3" email subject. Every release needs these strings edited by hand, and when someone forgets, users and support see a stale version. That makes bug reports misleading. The screen and the support email should always show the version name and code of the build that is actually running. While touching this screen, the terse local name for the catalog should also be made readable.

Right now CatalogScreen shows "Версия 1.0.3" as a literal in the about card. openSupportEmail fills the diagnostic block with "Версия приложения: 1.0.3 (14)" and builds a mailto subject "Вкусная книга 1.0.3: сообщение об ошибке". None of these follow the build configuration. Whatever versionName and versionCode the Gradle build uses, the UI keeps saying 1.0.3 and 14. The Android and device lines in the same diagnostic block are already read at runtime from Build, so the version is the odd one out.

The fix that fits the project is to read the generated BuildConfig class for the app's package, ru.brirovio.amapp.BuildConfig. VERSION_NAME goes in the label and the subject, and VERSION_NAME with VERSION_CODE in parentheses goes in the body, keeping the current "name (code)" shape. Another option is to query PackageManager for package info through the Context that openSupportEmail already receives. That would need a try/catch and API-level branching for the long version code, and in the composable it would need a context lookup just for one label. BuildConfig is known at compile time, needs no context, and can't fail. It does depend on buildConfig generation being enabled in the module's Gradle config, which is off by default in newer AGP versions. I need to check that buildFeatures.buildConfig is on. If it isn't, the import won't resolve, and this file is the only code file I'm changing.

For formatting, VERSION_NAME is a String and VERSION_CODE is an Int, so string templates handle both directly. The subject goes through appendQueryParameter, so a version name with a suffix like "-debug" or spaces is still encoded correctly. The body still goes through trimIndent after buildString. That strips common leading whitespace and drops a blank first or last line, and the interpolated values don't add any leading whitespace. If the debug build type has a versionNameSuffix, the email will report it. That is probably helpful for triage, not a problem.

Separately, the local val c = state.catalog is a one-letter name that is used several times: the edition label, the recipe and section count line, and the items list. I'm renaming it to catalog and updating the comment that refers to it. The null handling stays exactly the same. The edition still falls back to "издание 1952", the count line still falls back to an empty string, and items still receive an empty list when the catalog is null. The lambda parameter it inside the count line doesn't clash with the new name.

Nothing else in the screen has to change. The card styling, the Build.VERSION lines, and the mailto address stay as they are. I should grep the rest of the codebase for other "1.0.3" literals, since this file may not be the only place with them.

For tests, a Compose UI test on CatalogScreen should check that a text equal to "Версия " plus BuildConfig.VERSION_NAME is displayed, and that no "1.0.3" text appears unless that really is the configured version. For the email, the intent building could be checked by capturing the launched intent and asserting that the subject contains VERSION_NAME and the body contains "VERSION_NAME (VERSION_CODE)". A quick manual check after bumping versionName in Gradle would confirm that all three places update without any source edits.